Every Activity lifecycle listener in the common and code packages has to spell out all the lifecycle callbacks, most as empty stubs, even when it reacts to only one or two. That boilerplate is repeated and hides the real logic. There should be one shared no-op base that these listeners can build on, overriding only what they need.

Right now the private Tracker in LifecycleManager implements Application.ActivityLifecycleCallbacks directly. It does its real work in the start and stop callbacks, counting started activities and clearing topActivity, and carries empty bodies for onActivityCreated, onActivityPaused and probably the rest. InitLifecycleCallback only cares about the resume callback, and LifecycleHub only about start and stop, yet both repeat empty overrides and the android.os.Bundle and Application imports. I will add a public abstract static nested class in LifecycleManager that implements the interface with empty bodies for all the callbacks. Tracker, InitLifecycleCallback and LifecycleHub will extend it, and each will drop its stubs and any imports that are no longer used. A nested class fits because LifecycleHub already imports LifecycleManager, so no new file is needed.

Each subclass must still override the exact callback it depends on with a matching signature, or the behavior falls back to the silent no-op. A test should check that LifecycleHub still reports foreground and background changes on start and stop, that InitLifecycleCallback still runs a pending init on resume and clears pendingInit, and that Tracker's count and top activity are still right.